Several classes pass null with an explicit cast, such as `(Message) null`, `(View) null` or `(ViewGroup) null`, or widen primitives with explicit casts like `(long) position`. These casts add noise and hide what the calls mean. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the PlazaFragment$56 callback class, three handlers each call `this.host.reloadAsync((Message)null)` after refreshing the selected item's voice duration. The cast exists only to type the null, and it is the only reason `android.os.Message` is imported here. If `reloadAsync` has a single overload, plain `null` binds to the same method, and I can drop the import too. I still need to confirm that no other `reloadAsync` overload takes a single reference parameter. If one does, a bare null becomes ambiguous, or worse, picks a different method, and the cast has to stay.

The same cleanup applies to the other classes: `initView(null)`, `setTitleButtons(null, null)`, `inflate(id, null)`, `setTitle(null)` and the image `load` call. Each needs the same single-overload check. `LayoutInflater.inflate` does have several overloads, but for these argument counts the null still resolves to the `ViewGroup` one. Removing the `(long)` widenings for `getItemId` and `postDelayed` is safe because int widens to long implicitly. The best test is a clean compile with unchanged call resolution. Beyond that, I expect no behavioural difference.